In SwitchingLambda, the ViewModelStoreOwner branch names its local variable `event`, which misleads readers about what it holds. The shared-preferences branch passes a bare `0` as the mode, so the intent is not obvious. This is a readability cleanup and should not change behavior.

Case 17 casts `data` to ViewModelStoreOwner and stores it in a local called `event`. Then it hands that to SavedStateHandleSupport.getSavedStateHandlesVM. Nothing about an owner is an event, so I'll rename it `owner`. Case 18 builds a PrefsWrapper from `getSharedPreferences(source.kotprefName, 0)`. The literal 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant. The runtime mode stays the same, and readers can see at a glance that the file is private. I'm not adding a new constant or helper, because the platform already provides the name.

Neither edit changes behavior. The rename is local to the `run` block, and MODE_PRIVATE equals 0. Nothing else needs to change. I should still check that `Context` is already imported here, which the existing cast in case 18 suggests. No new test is needed. Any existing test for cases 17 and 18 should still pass as before, and it can confirm the same SavedStateHandlesVM and preferences are returned.